The signal store type is referenced as a nested class under several unrelated owners, such as Signals, AdUtil, AdSignalStores and SettingsHolder. That makes it look like several different types and confuses readers. Every user should refer to one standalone SignalStore type instead, so the shared store is obvious.

AdRequestBuilder currently declares its signalStore field, and the matching constructor parameter, as Signals.SignalStore. The surrounding code names the same store in other ways: SessionSignals and SessionTracker use AdUtil.SignalStore, DeferredAdsTask and ModeSupplier use AdSignalStores.SignalStore, and TopicsSignalFetcher uses SettingsHolder.SignalStore. These all appear to be one store, with methods like getAppLastBackgroundTime, ensureLoaded, isServiceAccessible and awaitInitialization, reached through different outer classes. I want every reference to use a single top-level SignalStore.

In this file the change is only to the type. The field and the constructor parameter become SignalStore, and the parameter order and assignments stay the same, so callers need no edits apart from their own imports. This only works if every file moves in step. A half-done rename would leave two distinct types, and passing a store between, say, SessionTracker and AdRequestBuilder would stop compiling. Import statements in each touched file probably need a look too. Success here is mostly a clean compile. A test should build an AdRequestBuilder with the same store instance that a SessionTracker uses and check that both hold that exact reference.